The home screen's view binding class gives many of its views generic names such as progressBar, rewardText, arrowImage, group, imageView and textView. These say nothing about what each view does on the screen. They probably also differ from the names the home fragment code uses to reach the auto-progress bar, countdown box, exchange entry, lucky-draw entry, prop animations, upgrade box and similar views. Each such view should be reachable under a name that matches its role and its layout id. Views, ids, types and lookup behaviour must stay exactly as they are.

FragmentHomeBinding holds one final field per view. bind looks each view up by a fixed numeric id, in ascending id order, and breaks out to the missing-id error on the first null. The constructor takes all views positionally and copies them into the fields. Many fields have placeholder names. For example, id 2131296647 is stored as progressBar, 2131296715 as group, and 2131296863 as imageView. Any caller that expects role-based names, such as mAutoProgress, mExchangeGroup or mCountDownTimeView, probably fails to compile against this class. The placeholder names also hide which view is which.

The fix is purely a rename. Each placeholder name changes in four places: the field declaration, the constructor parameter, the assignment in the constructor body, and the local variable in bind, including its null check and the final constructor call. Examples are progressBar to mAutoProgress, rewardText to mAutoProgressTv, linearLayoutExtra to mCountdownBox, lottieViewBurst to mPropDigLv, and linearLayoutTop to mUpgradeBox. Fields that already have workable names stay as they are: countClickView, linearLayout, coinImage, refreshLayout, recyclerView, headView, progressBarSecond, linearLayoutMiddle, cornerImage, frameLayout, overlayConstraintLayout, leftImage, propView, showNumView, lottieViewGem, starImage and lottieViewGlow. The ids, declared types, lookup order and the comments about findChildViewById, casting and the missing-view message all stay unchanged. Some new names sit oddly with their types. mLuckyDrawLottie is an ImageView and mLuckyDrawDot is a TextView. I keep them anyway, because they are probably what the callers use, and matching the callers is the point.

I could instead leave this class alone and rename the uses in the fragment. But the binding's field names are conventionally derived from the layout ids, so the binding is the side that is out of line. Adding alias fields next to the old ones would double the field count and leave two names for one view. So I rename in place.

The main risk is mis-wiring. The constructor is positional, and several arguments share a type: there are many TextViews, ImageViews, LinearLayouts and MyLottieAnimationViews. If I swap two same-typed names in the parameter list but not in the bind call, the code still compiles, but the wrong view ends up in a field. I therefore keep parameter order identical and rename each slot in place. I also check that every id still flows into the field it fed before. For example, 2131296706 must still land in the old lottieViewSecond slot, now mExampleLv. The return statement gets longer and should be re-wrapped without reordering.

The same mismatch exists in sibling bindings. FragmentStoreBinding has firstAdItem, frameLayout, storeList and others that need role names such as mDiamondRv, mRandomBtn and mStoreRecyclerView. ActivityExchangeWechatBinding has the same issue. Its R import also points at a third-party package and should use the app's own R. The box-upgrade dialog needs a binding with fields like mUserBindOk and mOpenBoxBtn. Every other reference to the old names in this file's callers still needs a look, so that nothing keeps using progressBar or group.

A test should inflate the home layout and call bind. For each id, it should check that the field under the new name is the view with that id, covering especially the same-typed pairs like mPropDigLv and mPropDrillLv, or mUpdateSkill and mUpgradeBox. It should also confirm that removing a required view still produces the missing-id error naming that id. A clean compile of the home fragment against the renamed fields is the other check.